When a user logs out from Settings and then a different account logs in, the chat (Easemob) session stays on the previous account. The new user neither receives their own chat messages nor appears as themselves in chat. Logging out of the app should also end the chat session. Logging in as any account should leave the chat client signed in as that account's chat user. This matters because messages currently go to, or appear under, the wrong person on shared devices.

Today, after the login model is set, the application class calls EMClient.login only when EMClient.getInstance().isLoggedInBefore() is false. Once any chat user has been signed in, that guard stays true. When a second account later logs into the app, the chat login is skipped and getCurrentUser() still names the first account. The settings logout clears the login model but never calls EMClient logout, so nothing resets that state.

I'll change the guard to compare the model's getUserEasemobId() with EMClient.getInstance().getCurrentUser() using TextUtils.equals, which handles nulls. If they already match, nothing happens, so repeated model updates for the same user don't trigger a relogin. If they differ and a session exists, I call logout(true, ...) first and only log in inside its onSuccess. The SDK probably rejects login while another user is still signed in, so ordering through the callback matters. If logout fails, I only log it and skip the login rather than risk a mixed state. To avoid duplicating the login callback in both branches, I'll move it into a private helper that loads groups and conversations on success. In SettingPresenter I'll also call EMClient logout(true, ...) when the user confirms logout, so the chat session ends with the app session.

The account test should sign in, wait until the chat client is logged in, and record the current chat user. It then logs out from Settings and logs in with another account. It should wait until getCurrentUser() equals the new user's Easemob id and assert that this differs from the first one. Finally, a message sent from another client to the new id should show up as a conversation on the device.